Some Kotlin code still needs four pieces of kotlin-reflect's internal JVM built-ins and Java resolver state, and cannot reach them. These are JvmBuiltInClassDescriptorFactory's private Cloneable name, JvmBuiltInsCustomizer's private settings, the empty synthetic Java parts provider, and a LazyJavaResolverContext's lazy default type qualifiers, whose getter is module-internal. The forwarder that already exposes internals like these should also hand out these four, so those callers can be written against kotlin-reflect 2.2.21.

ReflectForwarder is a Java class in kotlin-reflect's lazy descriptors package. It already exposes internals that Kotlin callers cannot touch directly, such as contributedDescriptors, which asks a ResolutionScope for everything. Other Kotlin files are being added. One defines a value g that is meant to return the Cloneable name. Another builds a 24-component JavaResolverComponents and must supply SyntheticJavaPartsProvider.EMPTY as its last argument. A third imports ReflectForwarder with INVISIBLE_MEMBER suppressed, and probably needs the customizer's settings and the context's qualifiers. None of these can reach the members directly from Kotlin, so I am adding four static helpers to the forwarder.

CLONEABLE_NAME is a private static field, so I read it with Reflect.get on the class, passing a null receiver. getSettings on JvmBuiltInsCustomizer is private, so I call it by name with Reflect.call and no parameter types. The other two need no reflection. The empty provider is a plain getter on the Companion, getEMPTY, and from Java I can call the mangled internal getter getDelegateForDefaultTypeQualifiers$descriptors_jvm directly. I could use reflection for all four to be uniform, but direct calls are checked at compile time, so I keep reflection only where access truly fails. The string names are fragile, since a kotlin-reflect upgrade that renames the field or method breaks them only at run time.

A test should pin down a few things. The returned name should equal the short name in JvmBuiltInClassDescriptorFactory's CLONEABLE_CLASS_ID. The settings from a real customizer should be non-null. emptySyntheticParts should be the same instance on every call. defaultQualifiers should give a Lazy that evaluates without error on a real context.